The booster reception screen and several other view models publish their state to LiveData through a single-letter method, `b`. Nobody reading these calls can tell what they do. Every place that publishes a value should read as the standard LiveData setter instead. Behaviour must not change: the same states still reach observers in the same order.

In BoosterReceptionViewModel, `stateLiveData.b(...)` is called wherever the load state changes. That happens when recommendations load, with END_ERROR for a null or empty response and END_SUCCESS otherwise. It happens at the start of `loadRecommendations` with IN_PROGRESS, and in `onLoadError` with END_ERROR. I can't tell from the name what `b` does. These calls run on the main thread: `onLoadError` logs and then sets state, and the other view models observe on `AndroidSchedulers.mainThread()` before setting. So I'm mapping `b` to the synchronous `setValue` rather than `postValue`. Choosing `postValue` would change the timing, and it would also break the patterns that raise and then immediately reset a value, because posted values coalesce. I still need to check that `b` really is a synchronous setter on the LiveData type these fields use.

The same rename runs through the sibling view models. In BoosterMainViewModel, `infoLiveData` and `errorLiveData` are set to a value and then to null. CalteTixViewModel and IssueDetailsViewModel pass `b` as a method reference for their error handlers. Further callers probably exist, so I'll search the project for any remaining `.b(` and `::b` uses on LiveData fields. A test should pin the observed sequence. That means IN_PROGRESS on load, then END_SUCCESS or END_ERROR. It should also check that IN_PROGRESS remains when there is no band id, and that the value-then-null emissions still reach observers as two separate updates.